The chat holder that drives the self message list has to pass bare numbers 10004 to 10007 when it calls refreshMsg on the self-list holder, because that holder keeps its codes private. The caller should use the holder's named codes so the two sides cannot drift apart.

PublicChatSelfHolder defines MSG_SELF_REFRESH, MSG_SELF_PULL, MSG_SELF_LOAD and MSG_SELF_CANCEL (10004 to 10007) as private constants. PadChatHolder therefore writes the literals 10004, 10005, 10006 and 10007 when it forwards self-list messages through mSelfLvHolder.refreshMsg. Its public-list calls also use literals, 10000 to 10003. If the self holder ever renumbered its codes, the caller would send stale numbers, and the compiler would not catch it.

The smallest fix is to make the four self constants public. PadChatHolder can then refer to them as PublicChatSelfHolder.MSG_SELF_*. I prefer this to copying the numbers into PadChatHolder as new constants, since a copy can drift the same way a literal can. The values stay as they are, so the behaviour does not change. The self range 10004 to 10007 must still stay clear of the public range 10000 to 10003. In the same pass, PadChatHolder's own literals become MSG_REFRESH, MSG_CANCEL, MSG_PULL and MSG_LOAD. I still need to check that these resolve to the right values through ChatHolder. A test should confirm that each self callback sends the matching constant.